The dashboard fragment still calls model accessors with one-letter names, such as `resource.b().h()`, `resource.b().d()` and `event.a()`. It also takes its dp-to-pixel conversion from a helper that the rest of the dashboard is moving away from. Because of this the code is hard to read, and it falls out of step with the sibling dashboard classes that are being updated to the descriptive model API and the shared dimension utility. I want this fragment to use the same readable names and the same utility, with no change in behaviour.

Right now `DashboardFragment` does three things through unclear names. It sets the banner's elevation with `MetricsHelper.dpToPx(-2f, ...)`. It reads the privacy agreement groups with `resource.b().h()` and checks the delete-agreements response for an error with `resource.b().d() == null`. It pulls the destination from the deeplink event with `event.a()`, and that destination is only used when it is non-null, which makes it look like a one-shot "content if not handled" accessor. The other dashboard classes, `MobileDashboardFragment` and `DashboardViewModel`, are switching to `DimensionUtils.dpToPx` and to named accessors like `getLines()` and `getInsightsSummary()`. This fragment should match them so the base class and its subclasses don't mix two vocabularies.

The plan is a straight rename, with no added logic. I import `app.ui.DimensionUtils` and drop `MetricsHelper`. I call `getAgreementGroups()`, `getError()` and `getContentIfNotHandled()` in place of the letter accessors. I could leave the old helper import in place and only rename the model calls. But `MobileDashboardFragment` extends this class and is already moving to `DimensionUtils`, so keeping both helpers would just leave the inconsistency where it is. Each new accessor has to return exactly what the old one did. I still need to check on the model and `Event` classes that `getAgreementGroups` maps to the old `h()`, `getError` to `d()`, and `getContentIfNotHandled` to `a()`. The null and empty checks on the agreements list, and the null check on the route, stay as they are.

Any test should lock in unchanged behaviour. The banner elevation should still be the negative 2dp converted value. `processAgreements` should run only for a non-empty list from a server response. `agreementsRequest` should fire only when the response has no error. And a deeplink event should show the wrong-navigation message only once.